Several helper routines misread the game's node data, so the visible behaviour is wrong in four places. A keyframe lookup before the first key always picks the first key, even for tracks that wrap around. Expiring a countdown writes its shown flag instead of its time left. A grid mask is found only at its exact corner cell, not across the area it covers. Mark sets lose reused marks: adding overwrites live entries, and removing discards entries that should stay for reuse and release. Each should follow the data layout the rest of the game expects.

findKey now starts with key 0 and scans from index 1, keeping the last key whose time in table[7 + k] is at or before the given time. When no key qualifies it returns the first key. That is wrong for a table that wraps, meaning table[5] holds a period. Before the first key, the current position is really the tail of the previous cycle, so the answer should be the last key, table[0] - 1. I believe update 75 handles the first key by moving it one period later. I'll scan from 0 with a -1 sentinel. If nothing matches, I'll fall back on table[5]: the last key when it is nonzero, else 0. Non-wrapping tables keep their old result.

setExpired writes node.auxCounter, but setVisible uses auxCounter as the shown flag. So expiring a countdown (107) shows it, or un-expiring hides it, and neither is intended. Expiry for a countdown means its time left, counters[1], has reached 0. Expiring will set counters[1] to 0. Not expiring will do nothing, because I can't invent a time left, so the caller resets that. The header comment about countdowns has to say counters[1] 0 means expired, not auxCounter.

maskAt compares column and row to a mask's x and y for equality. It only finds a mask at its top-left cell. A mask covers sizeOf(mask) cells each way from that corner, and act 96 reads the edges on that basis. I'll compute dx and dy from the corner and accept 0 <= dx, dy < sizeOf. The iteration still runs over store.kind entries of refs[1] and returns the first match. If masks overlap, which one wins depends on their order in the store.

The mark set (158) is the subtle part. addMark writes to refs[7][counters[0]++] and removeMark nulls the entry and decrements. Those two don't agree. After a removal in the middle, counters[0] points at an index that may still hold a live mark, and the next add overwrites it. Act 158 is meant to reuse a removed mark for its tile, and releaseReferences 158 is meant to release it, so nulling it loses the mark for both. Instead, removeMark will hide the mark with setVisible(false) and still decrement. addMark will place the new mark in the first null slot of refs[7], increment counters[0], make it visible, then call act. counters[0] then counts shown marks rather than serving as an index. Any other code that uses it as an index needs a look.

There is an edge case: the scan for a null slot has no bound, so refs[7] must be sized for every mark that can exist at once, kept ones included. I should confirm how 158 allocates refs[7]. Reuse in act 158 also has to check visibility rather than nullness.

Tests should pin down four things. For findKey: a wrapping table queried before its first key returns table[0] - 1, and a non-wrapping one returns 0. For a countdown: setExpired(true) zeroes counters[1] and leaves auxCounter alone. For maskAt: it hits the interior cells and the far edge at size - 1, and misses at size. For mark sets: add, add, remove the first, add again must not overwrite the second mark, and the removed one stays in refs[7], hidden.